The friend-requests screen still talks to the friend service over plain "http://" addresses. This covers loading the pending-request list, confirming or ignoring a request, and fetching each requester's photo. The rest of the app is moving every service call and image download to HTTPS, and this screen should do the same so the app is consistent. It may also matter if cleartext requests get refused or redirected. After the change, every request from this screen should go over HTTPS to the same host and path. Behaviour should otherwise stay the same.

Today this activity builds all its service addresses by concatenating a hard-coded "http://www.friendsite.example" prefix with a path. There are three kinds. The first is the pending-requests list, SelectUsersThatWantToBeMyFriend with the user's guid, which is built in three places: the two dialog handlers that reload after an action, and the initial load in setResponseFromRequest. The second is the confirmFriend and ignoreFriend calls, FriendConfirmUserId and FriendIgnoreUserId, which append guid and the other user's id. The third is avatar images. For those, the relative image path has its first character stripped by removeCharAt and is then appended to the bare host, both in the list adapter and in the per-friend popup.

The need is only the scheme. Each of these strings starts with "http://", and the wanted result is "https://" with the host, path segments and parameters left exactly as they are. The other activities being moved in the same sweep follow the same pattern: the search, Facebook friends and check-in screens. Each uses its own inline host string.

The repetition suggests pulling the base address into one shared constant. I'm choosing not to do that here. Each activity hard-codes its own host, so a shared base would mean reworking URL construction across many files with different hosts. That is a bigger and riskier change than the request calls for. Changing the scheme in place keeps every call site's behaviour identical apart from transport. It also keeps the change easy to review next to the other screens.

A few points need checking. The image path handling (dropping the leading extra character before appending) must stay untouched, or the avatar addresses break. The code that actually performs the requests is HttpHelper, imageDown.download, ConfirmFriendTask and IgnoreFriendTask. It probably works with any URL string, but it still needs a look to confirm it handles HTTPS and doesn't assume plain HTTP anywhere, for example in a custom connection setup. I also want to search this file for any remaining "http://" literals so that no call is left on the old scheme. The same search is worth running across the project, since more files are in this sweep.

For testing, I'd check the final strings. The pending-requests reload, confirm and ignore URLs should each start with "https://www.friendsite.example/service.svc/" and end with the same guid and id segments as before. An image path run through removeCharAt should produce an "https://" address with the path unchanged. A manual pass on the screen should confirm the list loads, avatars show, and confirm and ignore still refresh the list.